The local variables in the shared-preferences helper class have cryptic names: `bvnprefs` and `bvnedit` in the string and boolean getters and setters, and `obj` and `cse` in the loop that decodes a JSON array into a typed list. These names hide what each value holds and make the helpers harder to read and review. Please rename them so each name says plainly what it is: the preferences object, its editor, and the JSON element and decoded item in the list loop. Behaviour must not change at all: same preference file, same keys and defaults, same apply/commit semantics, same decoded results.

Each of the four basic accessors (`getStringData`, `putStringData`, `getBooleanValue`, `writeBooleanValue`) opens the same `SharedPreferences` file, named from the login user plus "top_conversion_list" in `MODE_PRIVATE`. The setters then take an editor from it. The string writer uses `apply()` inside a try/catch that prints and drops exceptions. The boolean writer returns the result of `commit()`. The variables are named `bvnprefs` and `bvnedit`, and nothing in the code explains the "bvn" prefix. It is unclear noise. Further down, the generic list reader walks a `JsonArray` with a Gson instance that has a `UriSerializer` registered, and it calls each element `obj` and each decoded value `cse`. That name is just as opaque.

The fix is to rename these locals to `prefs`, `editor`, `element` and `item`. Those are the conventional Android and Gson names for these values. A larger cleanup is tempting, since the same `getSharedPreferences` call appears four times and could move into one private helper. I am keeping this change to renames only. That keeps it easy to review and rules out any change to when the preference file name is computed. The name depends on `V2TIMManager.getInstance().getLoginUser()` at call time, so it must still be worked out on every call and never cached. Renaming locals cannot affect that.

The inline comments stay as they are because they still hold true. A missing key reads as "". `apply()` is asynchronous and silent. `commit()` is synchronous and returns a success flag. Elements decode as `cls`, so Long values round-trip with `Long.class`. No comment mentions the old names, so none needs editing. These are method-local variables, so no callers or other files are affected, and public method names and signatures stay the same.

The edge cases to protect are the existing semantics. The default value passed to `getBoolean` must still be the caller's `isTrue`. `writeBooleanValue` must still return the `commit()` result and not switch to `apply()`. `putStringData` must keep its exception swallowing. In the list loop, the renamed `item` must still be added to `result` in order.

A test cannot see local names, so the useful checks confirm that behaviour is unchanged. Writing a string and reading it back returns the value. A missing key returns "". A boolean written with `writeBooleanValue` returns true from the write and reads back through `getBooleanValue`. The default is returned for a missing key. A JSON array of Long values decodes with `Long.class` to the same values in the same order. Beyond that, the code compiling is the main evidence that the rename is complete and consistent.